CommonViewModel and CommonInteractor now take type parameters, so the shared controller base no longer compiles against them. Controller subclasses also need two things they cannot get today: direct access to the progress-visualization callback, and the ability to expose a state flow typed with a more specific inner-flow type. Without these, the controller layer stays broken.

Today CommonController keeps progressCallback private, so it can only reach interactors through the addInteractor extension. stateFlow() is protected and invariant, typed MutableStateFlow<F?>. restoreState and addInteractor refer to the raw CommonViewModel and CommonInteractor types, which stop compiling once those classes become generic. Using star projections (CommonViewModel<*>, CommonInteractor<*>) is the least intrusive fix. The base controller ignores the model, and it only calls setCallbacks on the interactor, so it never depends on their type arguments. Adding extra type parameters to the controller would spread through every subclass for no gain. ICommonController, AnalyticsProvider and the mock navigation controller need the same signature so their overrides still match.

Making stateFlow() public with an out-projected F? lets outside code observe it, and lets subclasses return a flow of a subtype. Both sharedFlow() and awaitStateFlow only read from it, so the projection should be fine, though I still need to check that getNonNullInnerFlow accepts the projected type. Every subclass override that is currently protected must become public. Progress callback calls from subclasses should be exercised by compiling and by a test that an added interactor still receives both callbacks.